The read-time bar reads the TTS session start time from a static field on VoicePlayManager that is named I. The name says nothing about what the field holds, so it is hard to see what the code does. The field should get a descriptive name, and the code that reads it should keep working the same way.

Right now ReadTimeBar checks two things: that the voice play state is PLAYING, and that VoicePlayManager.I is non-zero. If both hold, it takes the elapsed seconds since I, caps them at 1800, and adds the result to totalTimeSeconds. Apart from its subtraction from System.currentTimeMillis(), the only hint that I is a start time in milliseconds is the comment next to it. I want to rename the static field to playStartTime so the name carries that meaning. I'll also reword the comment to use the new name and keep its example.

This is a pure rename. The zero check, the division by 1000 and the 1800-second cap all stay the same. The field itself is declared in VoicePlayManager, and that file needs the rename too. Any other place that reads or writes the start time probably needs it as well, and I should search the project for those before changing anything. A test can pin down that, while playing, a start time 2500 seconds in the past still adds only 1800 seconds. It should also check that a zero start time adds nothing.